On the second home tab, the ad banner grows every time the tab is resumed. Each visit adds another full set of ad pages and another row of indicator dots. Each visit also starts one more auto-scroll timer, so the carousel jumps more and more erratically. After the view is destroyed, a late ad response or timer tick can still try to touch views that are gone. The banner should show exactly one set of pages and indicators with a single steady rotation, however often the tab is resumed. Nothing should keep running against the view once it is torn down.

Right now `onResume` calls `loadFuncGrid()` and `getAdAllHome()` on every resume. On a SUCCESS status, `getAdAllHome` inflates one view per result and appends it to `adViews`, which is never cleared. It then calls `initAdPager(adViews)` and adds a fresh set of indicator `ImageView`s to `group`. `initAdPager` creates a local `Timer` and schedules `adImageTask` at once and then every 3000 ms, and it never cancels the earlier timer. So after N resumes the pager holds N copies of the ads, `group` holds N rows of dots, and N timers post `MSG_SET_PAGE` to the handler. `onDestroyView` only calls `ButterKnife.reset(this)`, which leaves the subscription and the timers alive. The handler already guards against a null `adViewPage`, but the subscriber callback uses `adViewPage` and `group` directly.

There are two root causes. State builds up across repeated loads, and nothing ties the async work to the view's lifetime. Skipping the reload after the first success is one option, but the comment in `onResume` says the request is meant to run on every resume, probably so the ads stay fresh. I keep the reload and make each load replace what the previous one built.

For the list, I call `adViews.clear()` right before the SUCCESS loop. That way a failed or non-SUCCESS response leaves the current banner as it is instead of wiping it. For the dots, I call `group.removeAllViews()` after `initAdPager` and before the new indicators are built. The existing comment says that with `initAdPager` running before `indicators` is reassigned, a page-selected event would reach `updateIndicator` while `indicators` is still null, and clearing `group` there keeps that order. For the timer, I move the local into an `adTimer` field, and `initAdPager` cancels the previous one before scheduling a new one.

I also need to handle `adImageTask`. A `TimerTask` that was already scheduled on a cancelled timer cannot be scheduled again. Scheduling it throws IllegalStateException. I need to check where `adImageTask` is created. If it is a single shared instance, it has to be rebuilt on each `initAdPager` call, or the second successful load will crash.

For teardown, I keep the `Subscription` that `subscribe` returns in an `adSubscription` field. In `onDestroyView`, before `ButterKnife.reset`, I unsubscribe it, cancel `adTimer`, and set the timer to null. That way no callback reaches `adViewPage` or `group` after they are nulled. A tick already posted to the handler can still arrive, and the existing null check on `adViewPage` covers it. I reword that comment to match the new behaviour. A request that is still in flight when `onResume` fires again will get its field overwritten. The old subscription stays live, but the clearing logic keeps its result from duplicating anything.

A test should resume the fragment several times with a stubbed SUCCESS response. It should then assert that the adapter page count and the child count of `group` both equal the result size. It should also check that only one timer is driving page changes. A second test should destroy the view while a request is pending, then deliver the response, and assert nothing happens and nothing crashes. I also check that a non-SUCCESS response after a good one leaves the existing banner intact.